The code that reads a book's saved reading position still splits the stored lastCfi value with an unclear helper call. This happens in four places: the job store's value and the preferences' value, each read once for the index and once for the time. The call's name and its trailing arguments don't say what it does, so anyone checking how the "index@seconds" stamp is parsed has to guess. I want these four places to read as a plain split on "@", with results unchanged for valid and invalid stamps.

Today each of the four reads takes lastCfi from jobStore or from the index and time prefs, asserts it is non-null, and passes it to StringsKt.Z with the delimiter "@" and the arguments 0 and 6. Element 0 goes through toIntOrNull to give the index. Element 1 goes through toLongOrNull and is multiplied by 1000 to give milliseconds, so "1700" becomes 1,700,000. Nothing in the call says it splits, what 0 and 6 mean, or whether case or a limit is involved. That is the whole problem: the logic looks right, but the call hides it.

I'll call StringsKt.split on each value with the same "@" delimiter, ignoreCase set to false and a limit of 0, which means no limit. This is the standard Kotlin split, so its meaning is clear at a glance, and the intent is the same full split on every "@". I'm keeping everything around it as it is. That includes the checkNotNull calls and the try/catch blocks: on failure the job path sets jobStampIndex to null, and the prefs path leaves prefsStampIndex null. I'm not folding the four near-identical reads into one helper. That would be a larger change than the readability fix needs, and the two sources handle failure slightly differently.

Edge cases stay where they were. If there is no "@", get(1) throws and the catch takes over, and text that is not a number still parses to null. Other files are being renamed at the same time, so I should check that nothing else calls the old helper in the places these values are read. A test should pin "12@1700" to index 12 and time 1,700,000, a value with no "@" to a null time, a non-numeric first part to a null index, and a null lastCfi to null on both sources.